The notebook view pager adapter no longer compiles against the current shared helpers and models. The alert shown when a WebView search query is too short, and the check that adds the Med Math stylesheet for the NCLEX Med Math qbank, use an old API shape. The adapter needs updating to the current signatures, with no change in behaviour.

In this adapter, the WebChromeClient's onJsAlert shows the minimum-search-length warning through showAlertDialog, passing the OK text as positiveButtonText. It then confirms the JsResult and returns true. When building the HTML head, it reads subscription.qBankId and compares it to NCLEX_MED_MATH.qbankId to decide whether to append the Med Math CSS link. Both calls now break. The dialog extension's positive-button parameter is probably named positiveLabel now, since other callers are moving from positiveButtonText and okBtnText to that name. On the subscription model, the Kotlin property-style access to qBankId probably no longer resolves, and the explicit getter getqBankId() is what the sibling edit fragment switches to.

I'll keep this a pure rename at the call sites. I won't add a compatibility overload or alias, because every caller is being updated together anyway. The alert text, the confirm-and-return-true handling, and the CSS path stay the same. Other files that still use the old parameter names or getter style need a look as well. Compiling the module is the real check. A quick check that the Med Math stylesheet still loads for that qbank, and that the short-query alert still appears, would confirm nothing changed.